In the book shelf list fragment, some names no longer say what they hold or do. The delete-response subscriber calls its event parameter `booleanCollBookBeanPair`, though it is a `DeleteResponseEvent` with `isDelete` and `collBook` fields, not a pair. The method run when the search key is pressed is called `doSomething`, which says nothing about filtering the shelf. Rename both so the code reads clearly. No behaviour should change. The same kind of cleanup applies to a vaguely named local variable in the category type fragment.

Right now the fragment subscribes to `DeleteResponseEvent` on the main thread. If `isDelete` is true, it shows a loading dialog and calls `deleteCollBookInRx` on the event's `collBook`. When that finishes, it removes the book from the adapter and the book list and dismisses the dialog. Otherwise it takes the else branch. The lambda parameter is named `booleanCollBookBeanPair`, which probably dates from when this was a boolean/book pair. Now it only confuses a reader who sees `.isDelete` and `.collBook` field access. Separately, the editor action listener calls `doSomething()` when the action is `IME_ACTION_SEARCH` and the text is not blank. That method passes `getCollBooks` on the search text to `finishRefresh`.

I'll rename the parameter to `deleteEvent`, a plain local rename inside one lambda. I'll rename `doSomething` to `searchShelf`, which says that it filters the shelf by the typed text. I could also wrap the search logic in a new helper or change the event type, but that goes past a rename. The goal is readability with identical behaviour, so I keep the method body, the listener's `return false`, and the blank-text check exactly as they are.

`doSomething` is private, so I only expect the one call site in the listener, but I'll search the class for other references before renaming. In `CategoryTypeFragment` I'll rename `requestBean` to `plateBean`, since it is the tapped plate item whose `getPlate()` goes under the "type" extra. Tests don't really apply. A compile plus a quick manual check that deleting a book and searching the shelf still work is enough.